The profile export and import code in ProfileService passes bare integers (2 and 0) as flags to Base64.encodeToString and Base64.decode. The export site needs a comment just to explain that 2 means no line wrapping. The XtreamApi EPG decoding has the same problem. Readers cannot tell the encoding mode without looking it up, and a wrong literal would go unnoticed. I want each call site to state its Base64 mode in a way that reads for itself. The bytes written and read must stay exactly the same.

Today the export path builds its payload from randomHash followed by Base64.encodeToString of the UTF-8 profile JSON, using flag 2. A comment above it has to explain that 2 is NO_WRAP, so no line breaks end up in the payload. The two import paths, from a local stream and from a URL, strip the first five characters and call Base64.decode with flag 0. XtreamApi decodes EPG titles and descriptions with flag 0 too, again with a comment spelling out what the number means. The behaviour is correct. The only trouble is that the intent sits in magic numbers.

The fix is to pass the named constants, Base64.NO_WRAP for the encoder and Base64.DEFAULT for the decoders. These are the Android constants with those same values, so nothing changes at runtime. I drop the part of each comment that only translated a number. I keep the parts that still add something: the ASCII and default-charset note on getBytes(), the note that input under five characters throws and ends as status 2, and the note that invalid Base64 throws IllegalArgumentException and the catch drops the entry. I won't add helper wrappers or a shared codec class. That would be more machinery than a readability fix needs. I probably should grep the rest of the project for other literal Base64 flags so they stay consistent.

Because the values are the same, existing exports must still import. A useful test is a round trip: export some profiles, import them, and check the profiles are equal. I would also assert that the exported output has no newline characters. For XtreamApi, a malformed Base64 title should still drop just that entry.